Searching convenio tipo empaque records by criteria does not work: the DAO call to convenio_tipo_empaque_api.listarConvTipoEmpXCriter_prc never returns the matching rows. Callers of the search need the list of packaging types for a convenio, so the listing must return the procedure's results.

The call has three parameters, each bound with ++indice: the criteria STRUCT as input, then an OUT cursor, then an OUT STRUCT that carries the message. After checking msg.getMens_codigo_usuario(), the method resets indice to 1 and calls stmt.getObject(indice). It then casts that to ResultSet. Position 1 is the input criteria, not the cursor, so the cast or the rs.next() loop fails and no list comes back. The cursor is registered second, so it is read from position 2.

I could keep a separate variable for the cursor's position. Setting indice to 2 is the smallest fix, though, and it keeps the style the method already uses. I am also changing the type passed to setObject from oracle.jdbc.driver.OracleTypes.STRUCT to plain OracleTypes.STRUCT, the same class the registerOutParameter calls already use. The new SQLData type for OBJ_CONVTIPOEMPA_T probably supplies the criteria object. How that object is built elsewhere still needs a look.

A test should run a search against known data and check that the expected rows come back mapped. It should also check that a positive message code still raises DAOException before the cursor is read.